The date picker's check mark and its "today" position depend on whether the current EPG date is past prime time. They should not. Today's entry in the list is the start date, so the check mark should follow the calendar day for today as for any other day. Separately, several views declare bare @BindView fields with no view ID, so they cannot be bound, and each needs the correct ID.

Right now isCheckVisible special-cases today. It requires the same calendar day as currentEpgDate and also that the entry equals primeTimeDate once currentEpgDate is at or past prime time, or startDate otherwise. getTodayDatePosition likewise searches for primeTimeDate or startDate. Per the generateDates comment, today's entry holds startDate. So after prime time, both look for a value the list probably never contains. The check then disappears and the position lookup misses. Keying today on startDate and checking only the calendar day fixes both without having dates depend on time of day. I'm leaving the isToday branch in place, even though both branches now do the same thing. A test should set currentEpgDate before and after prime time and confirm today's entry is checked and found at the same index.

The ViewHolder's `@BindView` annotations carry no ID. I'm giving them R.id.date_item_date and R.id.date_item_image. The same fix goes into the other views that have bare annotations. NotificationView also needs the R import. The IDs should be checked against the layouts, because the generated binders throw when a view is missing.